Tapping a category or subcategory in the categories tab does nothing today. The listener casts the tapped item and stops there, so no product listing ever opens. Tapping either kind of item should open the product listing for that category's id, so users can browse products by category.

Right now CategoryNavigationListener.invoke only casts p1. With parameterType 0 it casts to LayerThree, and otherwise to LayerTwo. The result is thrown away and the method returns Unit. The navigation calls were commented out because UiHelpers was not yet in the build. Now that the import can come back, I can restore the intended calls. Each branch takes the item's id and passes it to UiHelpers.openProductListWithDefaults with the fragment, nulls for the other filters, and 253. With only the category id set, that link opens the v2 ListingFragment. I keep the id?.let guard, so an item with a null id still does nothing rather than opening an empty listing.

I am not adding a new navigation path. The helper already carries the defaults, and ListingFragment is being simplified to a grid with endless paging, so it should be able to receive this. A test should start as a guest and open Categories, then Clothing, then Shirts. It should assert that a ListingFragment becomes the primary navigation fragment and that its first page lists that subcategory's products.